Our screens drive the shared refresh layout through a mix of names for the same two steps: start a load, then end it with the response status. The status field on responses is also named differently per response type. I want one consistent way everywhere, so screens read alike.

In CompanyInfoActivity the first load starts with `binding.refreshLayout.startTask()`. `showInfo` ends it with `finishTask(bean.message)`, and `showError` passes `info` straight to `finishTask`, null included. Other activities call `refresh()`, `autoRefresh()`, `setStatus`, `refreshComplete`, `showStatus` or `showContent` for the same job. They also read the status from `message`, `basicInfo` or `data`. The root cause is that the layout and response beans grew separate vocabularies.

I'll settle on `startRefresh()` and `finishRefresh(...)`, and read the status from a field named `info` on each bean. This is a rename, not new behaviour, so I won't add wrappers that keep the old names alive. Here, `showInfo` switches to `bean.info`, and `showError` still forwards whatever it gets. That means `finishRefresh` must accept null. WithdrawActivity also needs a no-argument `finishRefresh()` where it used to call `showContent()`. The layout class and every response bean probably need the matching renames, and the other activities change with them. Tests should check that a null status is handled, that a real status is shown, and that `startRefresh` still runs the listener set beforehand.